In the unit sprite loading code of UnitShaderCache, one throwaway local name, `sprite2`, is reused in three separate places for three different kinds of sprite (main, icon and palette). It sits next to a variable called `sprite`, so it is easy to mix them up, or to think the tile map gets the wrong one. I would like the code to read clearly, so it is obvious which sprite ends up in which map. Behaviour must stay exactly the same.

For each unit type, the loading loop looks up `sprite` in `mainSprites`. If there is none, it builds one with `game.createIcon` into a local `sprite2` and stores it; otherwise it calls `reset()`. It then builds an icon into another `sprite2` when `iconSprites` has no entry. Inside the race and palette-slot loops it builds a third `sprite2`, stores it in `paletteSprites`, and when the slot is the race's own slot it also puts that same instance into `tileSprites`. A separate `outlineSprite` is built for the outline map. Nothing is wrong at runtime, but the repeated name hides which sprite is which.

In the first two places the temporary is used exactly once, right after it is created, so I can pass the creation call straight into `put` and drop the local. The palette case is different. The instance is used twice, and `tileSprites` must get the very same object that went into `paletteSprites`, not a fresh one. Inlining there would either lose that sharing or mean calling `createUnitSprite` twice, so it keeps a local, renamed to `paletteSprite` so its role matches the map it feeds. I am leaving `unitType2`, the loop bounds and the outline handling as they are. This is only a readability cleanup.

A test should pin down that behaviour does not change. A second load should reset the existing main sprites and leave the icon entries untouched. For the race's own palette slot, the `tileSprites` entry should be the same instance as the matching `paletteSprites` entry, and a different instance from the outline sprite.